When an ad fails to load, every adapter tells the mediation layer through `onAdFailed` on the lifecycle listener. The value it passes is a `RequestName` that holds a free-text failure description, such as an AdMob error code and message or "adbean == null" from Smaato. The name suggests a request identifier, not an error, so anyone reading or writing a listener is misled about what they receive. Failures should be passed as a value that is clearly named as an ad error, with the same messages as today, across the listener interface and every adapter that reports failures.

Today `AdLifecycleListener.onAdFailed(Context, RequestName requestName)` takes an object built from a single string. In the Smaato native listener I report four failures this way. One is the SDK's `onNativeAdFailed` error string, one is a null `nativeResponse`, one is an exception thrown while building the view, and one is a null view. Each also goes to `AnalyticsLogger`. The payload is plainly a diagnostic message, so the type name is the problem, not the behaviour.

I could leave `RequestName` in place and only rename the parameter. That would keep every caller pointing at a type whose name contradicts its use, and it would not fix the imports, which are where most readers get confused. So I'd switch the parameter type to an error type, `ad.request.AdError`. That type needs to exist in `ad.request` with a constructor that takes a single string. I still need to check whether anything else relies on `RequestName`, for example request naming or config lookup, before I decide whether it can go. The message strings stay exactly as they are, because analytics and anyone matching on them probably depend on the wording. The null checks on `listener` and the early `return` after the exception also stay as they are.

Because the interface signature changes, every implementer and every caller has to move at the same time or the build breaks. That covers the Smaato native adapter and listener, the AdMob interstitial callback, the AdMob native banner adapter and the VK interstitial adapter, plus any other adapter or listener in the project that I still need to find. A test should pin down that each failure path calls `onAdFailed` once and passes an error that carries the same message text as before. It should also cover the null-response case and the SDK error case in the Smaato listener.